The account-add screen still sends its login and brand-list requests to the backend over plain http. Every backend call in the app should use https instead, so these requests keep working wherever cleartext traffic is refused and stay consistent with the rest of the app.

In AccAddPreseneter, two requests are built with hardcoded absolute http URLs. One is the user/login.action post, which carries clientid and other params. The other is the test/selectListByoBrandId.action post, which carries the userId and oBrandId values from UserLoginModel. The code suggests an alternative: build these URLs from FinalStaticModel.sendUrl, since that already holds the same base path. That is a wider refactor, though, and the hardcoded strings are spread across many presenters and activities. So for now I only switch the scheme to https in each literal and in sendUrl itself. Params, tags and handlers stay as they are.

The same scheme change is needed everywhere else: AccMgrPreseneter, LoginPresenterCompl, StartPageActivity, SelectAddressPreseneter, LoanSelectPreseneter, MachineTransferSelectfriPreseneter, and the pay URL in VipLevelupDetailsActivity. Those cover several different hosts, so I search the whole project for any remaining "http://" literal. A test should check that every outgoing request URL uses https and that login and the brand-list fetch still succeed when cleartext traffic is disabled.